The logging manager misbehaves in three ways. If the server's config update leaves out "cpu", "fps" or "block", the update fails with an exception instead of ignoring the missing value. Reading or writing the saved config file leaves the file handle open whenever something goes wrong partway, such as a truncated file. And settings saved from an earlier session are read back at startup but not put into effect until a new server update arrives. Missing keys should be skipped, the file should always be closed, and saved settings should take effect on startup.

When the server sends extras, the code casts `extras.get("cpu")`, `"fps"` and `"block"` to `Integer` and compares each with `> 0`. An absent key gives null, and the auto-unboxing in that comparison throws. The comment even admits this. I want an absent value treated like a non-positive one: skipped, so the stored value stays. A null check joined with `&&` before each comparison does that. I'll reword the comment so it no longer says the code throws.

In `loadConfig`, the `RandomAccessFile` is opened, then `readInt` and `readFully` run. If either throws, for example on a truncated file, nothing closes the handle. In `saveConfig`, `close` runs only after both writes succeed. Wrapping the reads and the writes in try/finally closes the file on every path. For the load, I declare `bytes` outside the try so that parsing and the `getString` handling stay after the file is closed and work as before. Try-with-resources would also work. The explicit finally keeps the existing outer catch of `JSONException | IOException` and the existing structure the same.

At init, `loadConfig()` runs before the loggers are created so that `createLogger` picks up the loaded values. But the update path persists the config and then applies it, and startup only loads. So restored values probably never reach whatever `applyConfigs` drives until the next server update. I'll call `applyConfigs()` right after `loadConfig()`. I still need to check that `applyConfigs` is safe to call before the network, netstats and crash loggers exist. Tests should cover these cases: an extras map without cpu/fps/block updates without throwing and keeps the prior values; a truncated config file still releases its handle; and values saved in one run are in effect right after init in the next run.